Intent launch flags across the app's navigation code are written as raw integers such as 67108864, 536870912 and 603979776. Comments have to explain what each number means. Readers cannot tell which launch behaviour a call asks for without those comments or a lookup. The flags should be spelled as the named Intent constants, with exactly the same launch behaviour, so the code explains itself.

In EvacuationNavigator, openDisasterHandbook adds 67108864 to the intent, and a comment says this is FLAG_ACTIVITY_CLEAR_TOP. The FirstActivity launch and the RegisteredEvacuationSiteListActivity launch both add 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. Only the first of those two carries a comment. Elsewhere the same pattern shows up in addFlags calls and in setFlags(603979776). That value is 0x24000000, the OR of CLEAR_TOP (0x04000000) and SINGLE_TOP (0x20000000). The readability problem is that magic numbers lean on comments that can drift and are missing in places.

I'll swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. The combined value becomes the bitwise OR of the two constants, not a single literal or a new local constant, so each piece stays visible. These are compile-time constants with the same values, so the behaviour is identical. The distinction between addFlags and setFlags has to stay intact, because setFlags replaces any existing flags. I keep the comments that describe intent, such as reusing the existing handbook screen, and drop the parts that only decoded the number. The same edit has to go into the other navigators, notifiers and activities that use these literals, including the Kotlin file. A test only needs to check that each built Intent still carries the same flag bits as before.